In the QuickStart screen's account step, two things misbehave. Granting the accounts permission does not reliably bring the embedded account fragment back, because the permission result does not come back to this fragment. And when the account check runs again, a second copy of the account fragment gets stacked into the account container. The account UI should appear once, and only once.

The inner fragment asks for GET_ACCOUNTS through ActivityCompat.requestPermissions(getActivity(), ...). The result of that call goes to the hosting activity's onRequestPermissionsResult, not to this fragment. Any handler in the fragment that reacts to request code 1 is therefore probably skipped. Calling the fragment's own requestPermissions with the same permission array and request code sends the callback back to the fragment. I keep the shouldShowRequestPermissionRationale check on getActivity() unchanged, because that only reads state.

The other problem is the block that runs when getAccountsByType("com.google") returns accounts. Every time it runs, it does transaction.add(R.id.account, clz.newInstance()). This is likely to happen again after the permission result, on resume, or after a configuration change, where the child fragment manager has already restored the fragment. The result is stacked duplicates. I guard the add with getChildFragmentManager().findFragmentById(R.id.account) == null. The commit and the hiding of the manual prompt still run either way, and an empty commit is harmless. To test this, grant the permission and confirm the fragment's callback fires. Then rotate or re-trigger the check and confirm that exactly one fragment sits in R.id.account.